The binding classes in the football app check and notify variables with hard-coded integer ids such as 57 and 13. When the shared binding-resource id table is regenerated and the numbers move, these silently mismatch, and setVariable or change notifications stop working. Each id should follow the current table.

Right now ActivityPerfectPhoneBinding.setVariable compares variableId against literal 57 for setOnSubmitClick and 13 for setOnEyesClick. setOnSubmitClick calls notifyPropertyChanged(57). These literals only hold while the generated id table assigns exactly those numbers. Adding or removing a bindable variable anywhere probably reshuffles the numbering. Then setVariable returns false for the real id and notifications fire on the wrong property. I will use the named fields from the generated BR class, here BR.onSubmitClick and BR.onEyesClick, and import it from com.example.skn.framework. That way the compiler resolves the current values. Keeping a local constant would only move the same hard-coded number elsewhere.

The same kind of literal ids sit in the other binding classes, including ActivityPerfectPersonPlaceBinding, ActivityRegistBinding, ItemFirstRoundBinding and the ranking and device items. Each needs the matching BR field in both setVariable and its setter's notifyPropertyChanged call. Some comments still quote the old numbers and probably need a look. Any remaining binding classes with literal ids still need checking. A test should pin down that setVariable(BR.onSubmitClick, listener) returns true and stores the listener, and that an unknown id returns false.